Text components across the UI still take their top vertical alignment from the `VerticalAlignment2` type. That leaves two parallel alignment types doing the same job. Every call site, including the three text items in `NewspaperIconComponent`, should use the single `VerticalAlignment` type, with no change in how the text is laid out.

Today `NewspaperIconComponent` builds three `TextComponent2` instances: the centered icon text, the title, and each secondary text item. Each one passes `VerticalAlignment2.TOP` as its vertical alignment argument. The same pattern runs through `EmojiPickerComponent2`, `DetailedSummaryComponent`, `ReelsCardSectionsFactory`, the `ButtonRow` builders and others. Some pass the constant inline, and some store it in a local first. I want everything on `VerticalAlignment` so the duplicate type can probably go away.

The change is mechanical: swap `VerticalAlignment2.TOP` for `VerticalAlignment.TOP` at each site. Where a local holds the value, its declared type changes too. This only compiles if the constructors of `TextComponent2`, `TextComponent` and `ButtonRow` accept `VerticalAlignment` in that parameter position, so I still need to check their signatures and the imports. Other call sites that are not yet migrated also need a look. The test to keep is that rendered text stays top-aligned exactly as before. Existing layout snapshots should pass unchanged.